Status-bar styling is scattered across several helpers with inconsistent method names: an unclearly named `a(...)` call, `setLightStatusBar`, `setLightMode`, `setDarkStatusIcon`, `setStatusBarLightMode`. Every screen, including the browse screen, should use one shared utility with readable calls, so icon and colour behaviour is predictable and easy to maintain.

In `BrowseActivity.onCreate`, on API level M and above, the status bar is set through `com.zaltenex.newclass.utils.StatusBarUtil.a(this, true)`. The name `a` says nothing about what it does. Other screens use `setLightStatusBar`, `setDarkStatusIcon`, `setStatusBarLightMode`, and even `lh0.a` directly. The cause is duplicated status-bar helpers whose names have drifted apart. I want one utility, `com.umeng.pro.StatusBarUtil`, with `setDarkMode(activity, boolean)` for icon colour and `setStatusBarColor2` for colour, and every call site moved to it.

Here I only swap the import and turn `a(this, true)` into `setDarkMode(this, true)`. The M version guard stays as it is. I still need to confirm that `setDarkMode(true)` gives the same dark-icon result the old `a` call did. I also need to check whether the old `newclass.utils.StatusBarUtil` still has other callers before deleting it. A test should check that the browse screen opens with dark status-bar icons on API M and above, and that nothing changes below M.